The detail-address bottom sheet no longer matches the shared design-system components it relies on. It calls a button composable and style properties in a form the component library no longer offers, and it passes the text field's value under a parameter name that field doesn't accept. The sheet should again build against the current design components and behave as it does today.

Right now DetailAddressInputBottomSheet renders DetailAddressTextField with a `value` argument and two HeyDealerButtonWithText buttons whose styles are read as properties, HeyDealerButtonStyle.primaryBase56 and textBrand48. The shared components have moved on. The button is now HeyDealerButton, the styles are functions to call (primaryBase56(), textBrand48()), and the text field takes the text as `detailAddress`. The delivery-map sheet is being moved to the same API, with HeyDealerButton and HeyDealerButtonStyle.primaryBrand56() and textBrand48(). That keeps the screens consistent, so I'm switching this file over as well. Shimming the old names would mean keeping a second button API alive.

The behaviour has to stay exactly the same. The complete button stays disabled while detailAddressText is blank or only whitespace. When it is enabled, it passes the untrimmed text to onCompleteClick. The skip button has no enabled flag and always completes with an empty string. The dialog fragment that hosts this sheet also has to pass its callback as onCompleteClick, and its other overrides probably need a look against the current base class. Tests should pin down three things: the complete button is disabled for "" and "   ", it forwards the text untrimmed when enabled, and skip always delivers "".